The Clash state manager's stop-signal plumbing is written against reactive types and calls with unclear short names, such as `s5.m_2`, `F5.c_2`, `B5.b_2` and `z5.c_2.c`. Readers cannot tell what the returned signal is, how the emitter field is completed, or how errors are routed. That makes the account-loss, expiry, traffic-over and logout stop paths hard to review or change.

The same code should be expressed in the standard RxJava 2 vocabulary the rest of the app is moving to, with identical behaviour. When Clash is not running, the signal still completes with TRUE, and failures still reach the registered `ErrorHandler`.

Today `createStateSignal` hands a `ClashCallable` to `lock.b` and returns whatever that produces, typed as `F5.c_2`. Every event handler then attaches a `B5.b_2` built from `z5.c_2.c` and an `ActionDispatcher` wrapping the `ErrorHandler` with kind 9. The `subject` field is a `s5.m_2`, which `ClashTaskHandler` casts through `F5.a_2` to call `b(Boolean.TRUE)`. Read in context, these are a Single, a consumer-based single observer with an empty success consumer, and a single emitter's success call. Nothing in the names says so, which is the whole problem.

I want to retype the signal as `io.reactivex.Single` and the field as `SingleEmitter`. Each `.e(new B5.b_2(...))` becomes `.subscribe(Functions.emptyConsumer(), errorConsumer)`. I could pass a lambda for the success side instead. I prefer `Functions.emptyConsumer()` because it is the same do-nothing consumer the old construction used, so success handling does not change at all. I am also not reaching for `subscribe(SingleObserver)` with a hand-built observer, because the two-consumer overload states the intent directly.

A few things need checking before this compiles and behaves identically. `lock.b` on `com.tencent.bugly.proguard.F_2` must actually return a `Single`. `ClashServerManager` also calls it on `provider.b`, so I probably want that method's signature confirmed to return `Single`. `ActionDispatcher` has to implement RxJava's `Consumer`, since it is now passed straight to `subscribe`. Wherever `ClashCallable` kind 2 assigns `subject` also needs a look, so that it stores the `SingleEmitter` it receives. In `ClashTaskHandler`, kind 1 now calls `onSuccess(Boolean.TRUE)` on the emitter after removing itself from `ResultStep.loader.observers`, and kind 0 uses the same subscribe form. `ClashServerManager` and `WalletActivity` move the same way in parallel. This covers `observeOn(AndroidSchedulers.mainThread())`, `doOnError`/`doOnSuccess` for the server result handlers, and AutoDispose with `ConsumerSingleObserver` instead of the scoped wrapper.

Edge cases are mostly about not changing order or timing. In the time-over and traffic-over handlers, the `DialogConsumer` request is still issued before the stop is subscribed. The account-changed handler still only stops when `holder.value` is null. When running is false, the signal must still succeed with TRUE rather than error. Because the returned `Disposable` is deliberately ignored, the `@SuppressLint("CheckResult")` annotation on `onLogout` stays. An emitter completed twice would be dropped by RxJava's own guard, which is probably harmless, but the single-shot removal from the loader observers keeps that from happening anyway.

A test should subscribe to `createStateSignal` with Clash not running and assert that it emits TRUE. It should also make the stop path fail and assert that the `ErrorHandler` receives the error through `ActionDispatcher` kind 9. For `ClashTaskHandler` kind 1, the test should verify that the emitter gets `onSuccess(TRUE)` exactly once and that the handler is no longer in the loader's observer list.